Several Robolectric tests set up the device's location the same way, with their own copies of the permission grant, the enabled GPS provider and a last-known fix. The BRouter route test carries one such inline copy. Every test should share one setup so they stay in step and the test bodies stay short.

Right now the BRouter test grants ACCESS_FINE_LOCATION through the shadow application. It then takes the LocationManager, enables the GPS provider on its shadow and sets a GPS last-known location at 19.4326/-99.1332 with the current time. After that it opens the map and waits for the tracking service. SheetsTest has the same steps in a private deviceAt helper, and other tests probably repeat the pattern. I am moving that helper into StartFlow's companion so every test can call it, and the BRouter test will call it with the same coordinates.

The shared version looks up the application itself and fetches LocationManager by class rather than through the Context constant. It behaves the same. With the inline code gone, the Manifest, Context, Location and LocationManager imports here are unused and should be dropped. Nothing in the test changes otherwise: it still has to put the device at Mexico City before the map opens, and the route assertions that follow should pass as before.